Calling setSpeakerphoneEnabled on the voice module does the opposite of what it says: asking for false switches the loudspeaker on, and true switches it off. Callers outside headset handling get the wrong speaker state. The method should mean what its name says, while plugging in a wired headset still turns the loudspeaker off and unplugging turns it back on.

Right now RtcVoice.setSpeakerphoneEnabled passes the negated value to rtcEngine.setEnableSpeakerphone. HeadSetBroadcast passes "plugged" straight through. The two inversions cancel for the headset path, so plugging in gives setEnableSpeakerphone(false) and unplugging gives true. That is why the existing RtcServiceTest sequence of enableAudio(), setEnableSpeakerphone(false), setEnableSpeakerphone(true) passes even though the method itself is backwards. I could rename the method to match the inverted behaviour, but it overrides a listener method, so the name is part of a contract. Instead, RtcVoice should pass the value through unchanged. The receiver should then pass !plugged, since it is the one that decides "headset in means speaker off". I'll also reword its javadoc to say so. The null check on rtcEngine stays as it is.

I keep the existing headset assertions unchanged so the plug and unplug behaviour is pinned. Then I clear the recorded calls and call setSpeakerphoneEnabled(false) directly on the service's rtcVoice field, reached through reflection because it is probably private. That call must record only setEnableSpeakerphone(false). Any other caller of setSpeakerphoneEnabled that compensated for the old inversion still needs a look.